The fragments pass bare magic values around. HTTP calls and share links use a literal 0 for the request method, image storage locations are picked by numbers like 2, 3 and 4, and back-stack entries are named with hand-typed strings such as "Home". Nobody can tell what these mean at the call site, and one typo can quietly break a Back or logout. I want these replaced with named values, and redundant casts removed, without changing behaviour.

In this view-pager menu fragment, onCreateView casts the result of inflater.inflate to View, which it already is. The two search branches, for pager 0 and pager 1, hide the current fragment and push the transaction with addToBackStack("Home"). The share intent builds its download link with HttpRequest.setupURL(..., null, 0), where 0 probably selects GET. The same patterns appear in the profile, card info, settings and merchant detail fragments: 0 passed to setupURL and getStringHttpResponse, numeric storage kinds passed to ImageLoaderSettings.getFileDirectory, and literal back-stack names.

I'll replace the 0 with HttpRequest.HTTP_GET and the "Home" literal with a per-fragment FRAGMENT_NAME constant, and drop the useless cast. This must not change behaviour. HTTP_GET has to equal whatever setupURL treats as GET today, so the generated URLs stay byte-for-byte the same. The back-stack name is more delicate. If anything pops by the name "Home", FRAGMENT_NAME must either equal "Home" or those callers must switch to the same constant. That needs a look before I rename. The storage constants in other fragments matter the same way: the profile picture saved in onCreateView and deleted at logout must resolve to the same directory, so STORAGE_LOGIN_PROFILE must keep the value 2. A useful check is that the share text and the search back-stack entry name are identical before and after.